When bookmarks are imported, the summary toast counts a newly created folder as if it were a new bookmark. An import that adds one folder and two bookmarks reports three. The count should cover only new bookmarks, so users see how many links were actually added.

The import test brings in an export with a folder "f1", L1 (already present), L2 and a row with no address. The import leaves three bookmarks in data. The confirmation toast uses string 0x7f10007a and currently reports 3, because the folder is counted along with L2 and the address-less row. The folder keeps its existing title "Old", and L2 lands inside folder f1. So the folder is merged rather than added as a bookmark, and counting it as a new bookmark is misleading. The fix belongs in the import counting: folders are still created or merged, but only bookmark entries add to the "new" tally.

I will not skip folders from the import itself, because the placement under f1 must still work. The row without an address is still a bookmark and still counts, and L1, a duplicate by address, stays uncounted. The test should pin the toast argument at 2 and keep the title and folderId checks, so that folder handling does not regress.